The song-folder fragment overrides its lifecycle and result callbacks under short, opaque names such as T, W, n0 and O. It reads its arguments through a field called h_2 and launches the write-settings screen with G0. Nobody can tell from the code which callback does what, and these overrides will not line up with the standard Fragment API the sibling fragments are moving to. The fragment should use the standard Fragment lifecycle and API names. Its behaviour must stay exactly as it is.

Today this fragment seeds its folder and song list in a method named T, from the Bundle held in h_2 under "KEY_BUNDLE_FOLDER". It inflates fragment_song_of_folder in W and loads the current song in n0. It opens the write-settings page for the package through G0 with REQUEST_WRITE_SETTING, and it handles the REQUEST_DELETE and write-settings results in O. Judging by their signatures and by what they do, these are probably onCreate, onCreateView, onViewCreated, startActivityForResult and onActivityResult, and h_2 stands for getArguments(). I'm renaming each override and call to its standard name. The sibling fragments (SongsFragment, FavoriteFragment2, RecentlyFragment) get the same treatment so they all agree on the base API.

Renaming in place is the right scope. Each body stays as it is, so the argument parsing, the clear-then-addAll seeding of songs, and the request-code switch don't change. Only the entry points become readable, and the framework can dispatch to them through the standard names. I'll call getArguments() twice rather than cache it. That keeps the existing null-guarded shape, and because the method returns the same Bundle each time, the behaviour is unchanged.

There are a few edge cases. With no arguments, folder stays unset and songs stays as it was, which matches today. If the Bundle exists but has no "KEY_BUNDLE_FOLDER", the code would still fail on folder.songs, the same as now. I'm not changing that here. FragmentBase and any other callers of the old names still need a look so the whole project compiles against the new API. A test should confirm that a fragment created with a folder argument shows that folder's songs, and that both REQUEST_DELETE and REQUEST_WRITE_SETTING results still reach the handler.